The two-argument callback class that picks its behaviour by a type code is hard to read and maintain. Its cases refer to types, accessors and a logger through short names that say nothing about what they are, so it is unclear that case 1 turns a tab's hit result into a share action, or that the install-failure case logs an extension's id. I want this class written in terms of the real browser-state, engine, context-menu, web-extension and logging types, like the neighbouring intent, navigation and permission code, without changing what any case does.

Right now case 1 casts its first argument to one unclearly named type and its second to another, then takes a use case out of a field named c on a context-menu object. It reads the tab id through a(), builds a state object from hitResult.a() and tab.k().b, wraps it with the tab id in an action, and hands that to showUseCase.a.a(...). Another case logs "Could not install <id> extension" through a chained static with an unclear name. Nothing in these names tells a reader that the state is a ShareInternetResourceState, that the action adds a share, or that the logger is the component logger.

I want each case to use its real types: SessionState and HitResult for the arguments, ContextMenuUseCases and its getInjectShareFromInternet() for the use case, getId() for the tab id, getSrc() for the resource, and the content's private flag through getContent().getPrivate(). The action becomes ShareInternetResourceAction.AddShareAction, and the failure path calls Logger.Companion.error with WebExtension.getId(). I also change the case 1 comment to talk about the share use case and the private flag, because "show use case" and "tab.k().b" no longer match the code. I would rather use the typed getters than keep the field reads with added comments, because those field names depend on the current build of the library and getters give the compiler something to check.

The behaviour has to stay the same. type and target still have to be created as a pair: a wrong target still fails at the cast with a ClassCastException. The null checks on tab, hitResult, tabId and the throwable stay where they are, and the tab must still have content, because getContent() is read without a guard. showUseCase.a.a(action) keeps its unclear field and method name for now. I still need to check what the dispatcher behind it is before renaming it.

A test should drive case 1 with a tab and a hit result and assert three things: one add-share action is dispatched, it carries the tab's id, and its state holds the hit result's src and the tab's private flag. Another test should feed the install-failure case a WebExtension and a throwable and check that the logged message contains the extension's id and the same throwable.